The landing screen's Next button has its click behaviour written out twice. One copy is set up when the screen is created. A near-identical anonymous listener is built again in the page-change callback each time a non-final page is shown. The two copies can drift apart; they already differ in their comments. Next should have a single definition of "advance one page, or close after the last page," so that changing it happens in one place.

Right now onCreate gives btnNext an anonymous View.OnClickListener. It computes getItem(+1), moves viewPager to that index when it is below layouts.length, and otherwise calls finish(). The onPageSelected branch for "still pages are left" sets the button text back to R.string.next. It then builds a fresh anonymous listener with the same logic and minus the comments, so every page change on a non-last page creates a new object. The last-page branch probably swaps in a different listener, which is why the reset exists at all. That reset has to keep happening, but it doesn't need its own copy of the logic.

My plan is to hoist the listener into a field, nextClickListener, next to viewPagerPageChangeListener, and assign it in both places. Because it's an instance field initialised inline, it is built during construction, before onCreate runs. Its body only reaches getItem, layouts, viewPager and finish when clicked, so nothing is touched too early. I'll keep the comment explaining the bound: with four pages, page 3 gives index 4, which is not below layouts.length, so the screen closes. A test should pin down three things. Next advances on non-final pages. Next finishes the activity once the index after the current page reaches layouts.length. After visiting the last page and going back, Next advances again instead of keeping whatever the last-page branch set.